The getPlayInfo method in UniversitiesApiService sends the "courseType" form field from a parameter named isiNweiType, and its doc comment repeats that name. The unclear name makes the call hard to read and invites wrong arguments. The parameter should carry the name of the field it fills.

Today getPlayInfo is a form-encoded POST to v2/course/getPlayInfo. Its fourth parameter, isiNweiType, is annotated @Field("courseType"). The name is unclear, and it doesn't match the field it fills. The interface comment then tells readers that courseType comes "from the isiNweiType argument", which only adds to the confusion. Other parameters in this module are being renamed the same way. In PlayUtils, getPlayUrl's coursewareID really holds a userId. In LectureStudyLogDB, cwCourseId and id really hold a lectureId and a courseId.

I'm renaming only the Java parameter to courseType and updating the comment to match. The @Field key has to stay "courseType" because the server matches on it, so nothing sent over the wire changes. Java callers pass arguments by position, so they need no edits. Any documentation elsewhere that mentions isiNweiType probably still needs a look. Since behaviour is unchanged, a test would at most check that the request body still carries courseType with the value passed in.